Dialog and loading helpers are called in different ways across the activities. Some calls go through a nested LoadingDialogHelper, some use a standalone one, and the method names differ. ErrorBookActivity should use the same single DialogHelper entry points as the other screens, so the calls stay consistent and easy to maintain.

In ErrorBookActivity, the delete-error-question click handler turns the loading indicator on through DialogHelper.LoadingDialogHelper.setLoadingVisible. The call to ApiClient.Api.deleteErrorQuestion goes out, and the callback turns the indicator off the same way. The load-failure branch calls DialogHelper.LoadingDialogHelper.showErrorDialog, which finishes the activity. The helper is being flattened, so DialogHelper now exposes setLoading and a show(context) { … } failure dialog directly. That means these nested calls have to move. ExamActivity, LoginActivity and ChapterActivity are moving the same way, and I'm following them rather than keeping a compatibility shim.

I keep the behaviour the same. Loading is shown before the delete and hidden after loadData() in the callback. The error dialog still runs finish(). Any other call sites of the nested helper in the project still need a look. A test should check that the loading dialog is dismissed after a delete. It should also check that the failure path shows the dialog and closes the activity.